The phone-binding screen, where a user enters a new phone number and a verification code, still relies on the old networking, loading-dialog and validation helpers. The rest of the app has moved to the new API client, response handler, progress HUD and text utilities, and the old package names are going away, so this screen will stop compiling once they are gone. Port the screen to the current infrastructure and keep its behaviour unchanged: same phone check, same request parameters, same toasts, a countdown only after a code is sent successfully, and a close only after a successful bind.

Right now the activity has three places that touch shared infrastructure. `submitBind` and `sendCode` both check the phone with `ValidateUtils.isPhoneNumber`, show a `LoadingDialog`, and send through `HttpManager.getInstance().sendRequest` with a request from `RequestFactory` and an `HttpCallback.Listener`. `refreshSubmitState` uses the same validator to decide whether the submit button is enabled. On a successful bind the code calls `UserInfoManager.saveUserInfo(result)`. After a code is sent it calls `timerButton.start()`.

Those helpers now exist under new names. The client is `ApiClient` with `request`, requests are built by `ApiRequest`, callbacks go through `ApiResponseHandler.Callback`, the loading overlay is `ProgressHud`, and phone validation is in `TextUtil`. The user-info manager and the timer button changed their method names too. So the job is to rename the imports and call sites. The screen's logic should not change.

I'm doing a straight one-to-one swap and not taking the chance to restructure, for example by pulling the two request flows into a shared helper or replacing the anonymous `HashMap` initialisers. Those double-brace maps capture `phone` and `code`, and the existing comment says those must stay effectively final. Keeping the same shape makes it easy to see the port is faithful. The keys stay the same: "way", "tel", "verify" for binding and "t", "tel" for the code request. I'll keep the local name `loadingDialog` even though its type becomes `ProgressHud`, so the dismiss calls in the success and failure branches don't need touching.

The two request builders need care. The old `bindPhone` now maps to `ApiRequest.bindAccount`, and `sendVerifyCode` maps to `ApiRequest.verify`. I should check that they hit the same endpoints and accept the same map without extra wrapping. Otherwise "way"=1 or "t"=2 could be read differently. I also need to confirm that `ApiResponseHandler.Callback` exposes `onSuccess(JSONObject)` and a failure method matching what the rest of the file overrides. I should check whether it calls back on the main thread, since the toasts, `finish()` and the HUD dismissal all touch the UI. `UserInfoManager.updateFromJson` should store the same fields `saveUserInfo` did. `startCountDown` should behave like `start`.

The edge cases must come through unchanged. A null result on bind still counts as a failure, and the screen stays open. The countdown still starts only inside the success callback, so a failed send leaves the button usable. An invalid phone still shows "请输入正确的手机号" and never shows the HUD. `TextUtil.isPhoneNumber` probably needs a look to make sure it accepts the same formats as the old validator, because it also drives the submit-button state. Other code that references the old packages is being updated separately, and I'll grep for any remaining imports.

A test should pin down these things. An invalid number blocks both requests and keeps submit disabled. A valid number with a non-empty code enables submit. The two requests carry exactly the same parameter maps as before. A success with a non-null result updates user info, shows "绑定成功" and finishes the activity. A null result leaves the activity open. The countdown starts only after a successful send, and the HUD is dismissed on every path.